The shape classes read Escher option properties by bare numeric IDs: 129 through 132 for the text insets, 191 for the text flags, 260 for the picture index, 325/326 for freeform geometry, and others. Nobody reading the code can tell which property a number stands for without a reference table, and a typo would silently read the wrong value. The reads, and the writes in the text box builder, should name the properties they mean, using the names the POI library already defines. Behaviour must stay exactly the same.

Each inset getter in AbstractShape finds the EscherOptRecord in the shape's container and calls getOptProperty with a literal: 129 for the left inset, 130 for top, 131 for right, 132 for bottom. getTextFlags passes 191. The defaults and the EMU-to-point conversion are correct (91440 for left/right, 45720 for top/bottom, divided by 12700). What hurts is reading the code: a reader has to know the Escher property table to see that 131 is the right text margin. A slip such as 130 for 131 would compile and run and still give a plausible number. The same habit shows up in PptShape (line width, color, dashing, rotation as 0x0004), FreeformShape (vertices, segments, geometry right/bottom), PictureShape (260), TextShapeLayout and the TextBoxShapeRecordBuilder writer. I want to fix it everywhere together so the codebase stays consistent.

POI's org.apache.poi.ddf.EscherProperties already holds named short constants for these IDs: TEXT__TEXTLEFT, TEXT__TEXTTOP, TEXT__TEXTRIGHT, TEXT__TEXTBOTTOM, TEXT__SIZE_TEXT_TO_FIT_SHAPE and the others. I'll use those instead of making a private constants class. Duplicating the table invites drift, and the library's names match what other POI users expect. The change in each file is an import plus swapping the literal for the constant. In this file that touches getLeftInset, getTopInset, getRightInset, getBottomInset and getTextFlags. I need to check each mapping carefully: 129→TEXTLEFT, 130→TEXTTOP, 131→TEXTRIGHT, 132→TEXTBOTTOM, 191→SIZE_TEXT_TO_FIT_SHAPE. 191 is the text boolean-properties slot, and I'll confirm that the POI constant really has that value before relying on it. In the builder, the casts like (short) 128 go away because the constants are already short. Where I can't find a fitting POI constant, as with 343 in TextShapeLayout, I'll leave the literal alone rather than guess a name.

The edge cases are only about types and values. The constants are shorts, and getOptProperty and getOptValue accept the same values the int and short literals gave before, so the lookups behave as before. Missing properties still fall back to the same defaults, because the null checks and default values stay as they are.

The tests should pin down equivalence. Build an EscherOptRecord with the text margins set to known values, then assert that each inset getter returns value/12700. With no properties set, assert the defaults of 7.2 points for left/right and 3.6 points for top/bottom. Round-tripping a text box through TextBoxShapeRecordBuilder and back through the inset getters would catch any mismatched constant on either the write or the read side.